The effect renderer's masked draw adds the secondary texture's colours onto the screen, even though that texture should only shape where the primary texture appears. Only the primary should be visible, clipped by the secondary, so the effect looks right.

In this path the renderer disables depth testing (2929) and enables the alpha test with func 514 and reference 0. It sets additive blending (1, 1) and draws `secondary`. Then it disables the alpha test, switches the stencil func to 515 with ref 1 and mask 15, and draws `primary` additively. The secondary draw is there to mark the stencil buffer for the primary draw; the stencil op is set elsewhere and probably still needs a look. Nothing stops that draw from writing colour, so every fragment that passes the alpha test is blended additively into the framebuffer, and the mask itself shows up.

I want to keep the secondary draw so it still feeds the stencil but discards its colour output. Turning off the colour mask with `GlState.setColorMask(false, false, false)` around that draw does this. Dropping the draw would lose the mask, and changing the blend func would still touch colour. I restore the mask to true right after the alpha test is disabled, before the stencil func changes and `primary` is drawn, so the primary renders normally. This assumes the colour mask was fully on beforehand. A test should check that none of the secondary's colour reaches the framebuffer while the primary is still clipped by the stencil it produces.